The Robolectric test helpers and suites are hard to read. Tests keep the launched activity in a one-letter field, event prefixes have cryptic names, and OpenInstall system properties are typed as raw strings. The tests should read plainly without changing what they check.

In StartApp.launch(Intent), the code starts the stub server and builds MainActivity through an ActivityController local. It immediately calls get() on that controller and never uses it again. The temporary variable and the ActivityController import add nothing, so I can chain buildActivity(...).setup().get() straight into the activity local. That local is still needed because the waitFor lambda checks for R.id.main_view on it. The launch behaviour and the 10000 ms wait stay the same. MainScreenTest already uses the same chained form when it rebuilds the activity, so both places will match.

The wider cleanup touches the test classes that call launch(). The field a becomes activity in MainScreenTest, AccountTest and ShareTest. EV becomes INVITE_CODE_EVENT. The literal property names are replaced by the OpenInstall constants, which I still need to check exist with the same values. A stale "Jobs" comment also goes. No assertion changes, so the existing tests should simply keep passing.